The all-movies screen has several faults. Movies show one per row instead of three across, while native ads get squeezed into a single column. The listener that gathers titles for autocomplete keeps running after the screen is closed. After a pull-to-refresh, ads never get mixed in again, and if the last ad report is a failure, the ads that did load are dropped. Choosing a suggestion can open a different title that shares its prefix. An empty search query can wipe results that other queries added. All of these should behave correctly.

The current grid layout is inverted. The span-size lookup on gridLayoutManager returns the full span count for MENU_ITEM_VIEW_TYPE and the default case, and returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE. With three columns, every movie takes a whole row and each ad sits in a single cell. The fix is to swap the two return values: movies take 1 and ads take gridLayoutManager.getSpanCount(). The comments above the switch need the same swap.

The autocomplete listener is an anonymous ValueEventListener attached to FirebaseDatabase.getInstance().getReference("AllMoviesData"). No reference to it is kept, so it can never be removed, and it keeps firing into a finished activity. I will attach it through referencesss, which probably points at the same "AllMoviesData" node; I should confirm that where the field is assigned. The returned listener goes into a titlesListener field, and a new onDestroy removes it from referencesss before calling super. I attach through referencesss rather than a fresh getReference call so that registration and removal are clearly on the same reference.

loadads has two counting faults. First, count and ads are never reset. A refresh calls loadads again, count climbs past AD_COUNT, the equality check never matches, and MixData never runs. Meanwhile ads keeps accumulating old entries. Resetting count to 0 and clearing ads at the start of each call fixes this. Second, only the success callback calls adapter.setAds(ads) before MixData. The failure callback calls MixData alone, so if the final report is a failure, the ads loaded earlier never reach the adapter. Both branches should hand over ads, so that whichever report comes last delivers what has loaded. One edge case: if every request fails, setAds receives an empty list. I need to check that MixData tolerates that.

loadsearchdata appends to searchlist without clearing it, and its Javadoc says callers clear the list first. Its missing-snapshot branch, however, calls searchlist.clear(). That breaks the contract: when several queries feed the same list, one empty result erases the hits from the others. I will drop that clear so the branch only hides progressBar2 and notifies the adapter. The text watcher's comment about querying "null" should change to say that branch shows the emptied results, since the caller already cleared them. The Javadoc should also say that a missing result leaves earlier additions in place.

When a suggestion is picked, the query is orderByChild("searchTitle").startAt(lowercase).endAt(lowercase + "\uf8ff").limitToLast(1). That range covers every title starting with the chosen text, and limitToLast returns the one that sorts last, which can be a longer title. The exact match sorts first in that range, so limitToFirst(1) is the right call. If two items share an identical searchTitle, either could still come back, but that is outside this fix.

For tests, I want one that seeds a single movie under "AllMoviesData", builds the activity with a controller, and asserts that position 0 in showAllMoviesRv has span 1. The same test should then drive pause, stop and destroy and assert that no database listeners remain. That requires a span helper in AllSelectedCatDataActivityTest, next to item and row. The ad counting and the prefix lookup are harder to reach here. The ad path probably depends on Ads.isAdMobNative and the ads manager, so it may need a separate test if the support code allows faking ad reports.